The sequence converters compute their allocation size through an older unsigned-long helper, while the other converters use a different one with a different set of method names. All converters should use the same helper so they read alike and can be maintained in one place.

Today `allocationSize_I7RO_PI` in this FeedList sequence converter asks `FfiConverterTypeFeedList` for each element's size. It boxes each size with `ULongMath.box`, sums them with `UnsignedCollections.sumOfULong`, and wraps 4L plus that sum with `ULongMath.constructorImpl`. The sibling converters are inconsistent about the same job. Some call `ULongMath.boxImpl`, and the optional converters call `ULongMath.unsignedSize`. I am moving every one of them onto `Strings.box` and `Strings.constructorImpl` so there is one helper and one pair of method names. The name `Strings` is unclear for an unsigned-long wrapper, but it is the helper the related converters are moving to, so I follow it rather than keep a second path.

Only the import and the two calls change here. The element converter, the summing call and the 4-byte length prefix stay as they are. An empty list should still give 4. I should grep for any remaining `ULongMath` references in the converters that are not listed here. A test should check the size of an empty list and of a list of several FeedList items, where the expected value is 4 plus the sum of the element sizes.